In the free valuation screen, the optional valuation city chosen through tv_assess_city has no effect. The request always sends the region of the car's registration city (tv_city). When a user picks a valuation city, its region should be sent instead, so the appraisal uses the city the user asked about.

Right now the request builder takes both the valuation region code and the city code from the tv_city selection, code1 and code2. The comment even admits that the codes picked through tv_assess_city are not sent. So a user who picks, say, Shanghai as the valuation city while the car is registered in Beijing still gets a Beijing valuation. I want setValuationRegionCode to take codeAssess1 when it is set and fall back to code1 otherwise, because the assess city is optional. The fallback relies on codeAssess1 being null until the user picks one; I should check that it starts out null. cityCode stays on code2. I'm only changing which region is sent, not the registration city.

The test should pick 上海市 twice in the valuation city dialog, the second time in the shortened list. It should check that the screen shows 上海市上海市. Then it should assert that the stored record has cityCode 110100 from tv_city and valuationRegionCode 310000 from the assess pick.